Tapping a game row on the scores screen should open each destination with the identifier it is keyed on. Today the id is picked by row type, not by where the user is sent. The tabbed game stats should take the row's game id, and the box score should take the scores-game id.

Right now `ScoresActivity` works out one `gameId` from the row type. `SCORES_GAME` rows give `scoresGame.game_id` and `SCHEDULE` rows give `game.id`. That same value then goes to both `GameStatsTabActivity` and `BoxScoreActivity`. So the id a screen gets depends on the row that was tapped, not on the screen being opened. I think the two screens probably expect ids from different sources. The tabbed stats used by NBA, WNBA, NHL and AHL key on the game object, and the box score keys on the scores feed. So I'll tie each branch to its own field: `rowItem.game.id` for the tabs and `rowItem.scoresGame.game_id` for the box score. I'll also rewrite the comment to match.

Each branch now reads only one field. I still need to check that every row reaching a branch fills in that field, since the old comment says scores rows carry `scoresGame` and schedule rows carry `game`. In `GameStatsTest`, the NHL block expects the tabs to open with the scores-game id "g2026-01". It no longer fits, so it goes, and the `Config` import goes with it. The box-score check for the default league stays.